Several activities, with the payment screen the worst, call the navigation and fragment-manager APIs through short, unclear method names: `host.s0()`, `navController.g().c(...)`, `graph.k(...)`, `navController.p(...)`, `l()`, `k()`, `childFragmentManager.M()` and `destination.c`. Nobody can tell from reading the code which call pops the back stack and which navigates up, or where the start destination is chosen. The payment flow's navigation setup and back handling should use the named public navigation and fragment-manager calls. Behaviour must stay exactly as it is now, and the same cleanup should reach the other activities that do this.

Right now the payment activity looks up the `nav_host` fragment and gets its controller through `s0()`. It inflates `nav_payments` through `g().c(...)`. If the intent asks for reference selection, it makes `paymentReferenceNumberSelection` the start, setting voucher mode when the section matches "voucher". Otherwise the start is `paymentCompanySelection`. That start is set with `k(...)`, and the graph is attached with `p(graph, extras)`. A destination listener reads `destination.c` as the id. It hides the bills indicator for `dest_mpin` and `dest_fingerprint_scanner` and flags `isReferenceSelection` for the reference screen. The back path calls `super.onBackPressed()` and then either finishes or calls `l()`. Another branch checks `M() > 0` on the host's child fragment manager and then calls `k()` or finishes.

Nothing is broken, but these names carry no meaning. The null-check message strings already say what each call is meant to be: "host.navController" and "navController.navInflate….navigation.nav_payments". So the mapping follows from those strings and the surrounding use. `s0` is `getNavController`, `g().c` is `getNavInflater().inflate`, `k` on a graph is `setStartDestination`, and `p` is `setGraph(graph, Bundle)`. On the controller, `l` is `popBackStack` and `k` is `navigateUp`. `M` is `getBackStackEntryCount` and `destination.c` is `getId()`. I am swapping names one for one and not restructuring. The overload matters: `setGraph` must take the launch extras so the start destination still receives its arguments. The inflate in the back handler only has its result null-checked and is never used. Whether it is needed is a separate question, so I keep it as it is. Odd names I cannot pin down with the same confidence, such as `f.c(...)` and the listener's `a(...)` method, stay as they are.

The part that needs the most care is the two controller calls. `popBackStack` and `navigateUp` act differently when the current destination is the graph's start or when the stack was reached through a deep link. Getting `l` and `k` the wrong way round would quietly change where back takes the user. I also keep the order of `setStartDestination` before `setGraph`, because the start is read when the graph is set.

The same substitutions belong in the sibling activities. `UpgradeAccountActivity` and `RaastIdManagementActivity` need inflate, start-destination and set-graph changes, and `InsuranceActivity` needs set-graph and `getId` changes. `AgentLocatorActivity` needs `getFragments` and `getNavController`. `ValridorFundsTransferActivity` needs `getCurrentDestination` and `getLabel`. The Raast dialog needs `setCancelable(false)` and `show(...)`. Other places probably use the same short names and still need a look.

A test should cover the start destination. Launching with reference selection should open `paymentReferenceNumberSelection`, and launching without it should open `paymentCompanySelection`, with the intent extras reaching the start destination. Pressing back while `isReferenceSelection` is set should finish the activity, and otherwise it should pop one entry. On `dest_mpin` and `dest_fingerprint_scanner` the bills indicator should be hidden, and elsewhere it should be shown. When the child fragment manager's back stack count is zero, the activity should finish rather than navigate up.